Several methods in ZipAndEncodingUtils leak file handles whenever something fails partway. Writing a string with an encoding, detecting a file's encoding, unzipping an archive, and building a zip all open streams or a ZipFile and close them only on the success path. `detectFileEncoding` never closes its input stream at all. On errors the descriptors stay open until garbage collection, and on some platforms the files stay locked, so they cannot be deleted or moved. Every one of these operations should release what it opens, whether it finishes normally or throws. Their observable results should not change.

The file's helpers close their resources as the last statements of the happy path. In the method that saves a string, `osw.write` is followed by `osw.close()`, so an exception from write skips the close. `detectFileEncoding` wraps a `FileInputStream` in a `BufferedInputStream`, returns `detectEncoding(in, shouldOutPath)` and never closes the stream. That leaks a handle on every call, and `unzip` calls it before opening the archive. In `unzip` the `ZipFile` is a local inside the try and is closed only after the loop ends. Each entry's `os` and `is` are closed after the copy loop, so any read or write failure leaves them and the zip open. The zip-entry writer and the zip builder have the same shape: `bin`/`in` and `bout`/`zout` are closed only when nothing throws.

I'm adding try/finally blocks rather than switching to try-with-resources. The surrounding code keeps variables declared outside the try and assigned inside it (`os`, `is`). A minimal finally around the existing statements leaves the behaviour and the catch blocks exactly as they are. Some callers already declare `throws Exception`, so exceptions still propagate unchanged. I only make sure the close runs.

For `unzip`, I hoist `zf` above the try, initialised to null. A finally closes it if it is non-null and catches the IOException from close so that a close failure cannot hide the method's result. The existing `zf.close()` on the success path stays. That means a second close, which ZipFile handles. For each entry I nest the finallys: `os` is opened first, so its finally encloses the opening of `is`. If `zf.getInputStream` throws, `os` is still closed. The copy loop sits inside the finally for `is`. In the zip builder I call `bout.close()` inside the try and put `zout.close()` in the finally. Closing `bout` flushes through to `zout`, and if `writeZipEntry` throws, `zout` is still closed. In the entry writer the finally closes `bin` then `in`. If `bin.close()` itself throws, `in.close()` is skipped, but `bin` closing already closes `in` underneath, so that is acceptable.

Edge cases: a directory entry or a skipped entry never opens streams, so nothing changes there. Exceptions thrown from a close inside a finally can mask the original exception. For these helpers that is tolerable, but worth knowing. The save method already has its own outer finally, and I leave that logic alone.

Tests should show that a failed write or unzip leaves no open handle. On Windows that means the source or target file can be deleted right after a failure, for example after unzipping a truncated archive. They should also check that `detectFileEncoding` releases the file, and that successful zip and unzip still produce identical content.